When the form screen is closed while its images are still uploading, the upload keeps running. It carries on through the remaining fields and then calls back into a fragment that no longer exists. Leaving the screen should stop any image upload that is still in progress.

Right now uploadAllImage runs on the main thread and goes through the filtered form template entities one after another, suspending in uploadImg for each. The job is kept in uploadImgJob. Nothing cancels that job when the fragment is torn down. It is probably launched in a scope that outlives the fragment, maybe GlobalScope since that is imported, though that needs a check. So it keeps uploading the remaining fields and eventually invokes the result callback against a destroyed fragment. I'll cancel uploadImgJob in onDestroy, before calling super.

Cancelling alone may not be enough. The forEachIndexed loop has no check of its own, and whether uploadImg reacts to cancellation depends on how it suspends, probably through suspendCoroutine, which is not cancellable. So I'll call ensureActive at the start of each iteration, which throws CancellationException before the next upload starts. I prefer this to switching to viewLifecycleOwner's scope, which would change when the job is created. An upload already in flight still finishes, but no further field is started. A test should destroy the fragment partway through and confirm that the next field's upload never begins and the result callback is not invoked.